When downloading the dubbing audio/video for play, the app can crash. If a progress update arrives after the progress dialog has been dismissed, it touches a cleared dialog. A download error for the dubbing video also dismisses and shows dialogs from the download callback thread. Downloads should fail gracefully, with the retry/exit prompt shown reliably and no crash.

The progress callback already posts to the UI thread through UiThreadHandler, but inside the runnable it calls mProgressBarDialog.setProgress(i) unconditionally. The existing comment admits the assumption: onStart is expected to have created the dialog, and dismissProgressBar clears the field. So a progress event that arrives late, for example after the error path has dismissed the dialog, dereferences null. Guarding with a null check inside the posted runnable is the simplest fix. A late progress tick after dismissal carries no useful information, so dropping it is correct. The check belongs inside the runnable because the field can change between posting and running.

The error path for isDubbingVideo calls dismissProgressBar and showDownloadCancelDialog directly from the download callback, which is probably not the main thread. I'll keep cancelDownloads() where it is, so cancellation still happens immediately. I'll post the dismiss and the "音视频下载失败" dialog together, in that order, so the UI work is serialized with any pending progress runnables. A test should fire progress after dismissal and an error off the main thread, and expect no crash and a single retry dialog.